The tablet shimmer placeholder binding class is written against types and methods with short, unclear names (f_2, j, r_2, q_2, and methods like v, k, m, q, e, s, b, w) and a raw numeric view tag. It does not read as a normal data binding implementation, and it is hard to check against the library it is meant to plug into. I want it expressed through the standard AndroidX data binding and LiveData APIs, with readable method names. The loading and search-active logic that decides shimmer visibility must behave exactly as it does now.

Right now the class maps six views through j.o, tags the root with the literal 2131362512, and calls m() to mark everything dirty. Variable id 44 sets the view model through v(), which sets bit 0x2, then calls b(44) and s(). The field-change hook q(localFieldId, fieldId, object) casts the observed object to q_2 and sets bit 0x1 for slot 0. The binding pass e() copies and clears dirtyFlags under the lock, reads viewModel.loadingState as r_2, registers it in slot 0 with w, reads its value with d(), and unboxes it with j.t. The shimmer should show only while loading and while the search is active. The logic is fine. The trouble is that each step goes through a name whose meaning is unclear, so I cannot tell at a glance that each override lines up with the data binding base class.

Each of those names has an obvious match in the public data binding surface, so I am mapping them one by one rather than redesigning anything. The constructor takes a DataBindingComponent and calls mapBindings. The root tag comes from setRootTag instead of a hard-coded id. v, k, m, e and q become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. b and s become notifyPropertyChanged and requestRebind. w becomes updateLiveDataRegistration, d() becomes getValue(), and j.t becomes safeUnbox. I could wrap the old helpers behind readable aliases, but that would keep two vocabularies alive and leave the class still tied to the unclear types.

The part that needs care is onFieldChange. The base method takes (localFieldId, Object object, int fieldId), while the current q puts fieldId second. If I only rename it, the override will not compile or will misread its arguments, so the parameter order has to change. It also has to be protected, as executeBindings is. The observed type becomes LiveData in both the cast and the helper signature.

The bit layout must stay exactly as it is. invalidateAll still sets dirtyFlags to 4. setVariable still ORs in 0x2, and the loading-state change still ORs in 0x1. executeBindings still masks with 0x7 and keeps 0x10 and 0x8 local for loading and not loading. Edge cases are a null view model, a null LiveData, and a null value inside it. safeUnbox turns a null value into false, and the viewModel != null guards on both the loadingState read and the searchActive read must stay, so a missing view model gives a hidden shimmer. The view model reads change from direct field access to getLoadingState() and getSearchActive(), which I expect is how the Kotlin properties surface to Java. I still need to check that RecentSearchViewModel exposes those getters with a LiveData return for loading state.

This cannot land alone. The non-tablet PlaceholderShimmerBindingImpl has the same structure and needs the same treatment. So do ActivityRecentSearchBindingImpl, which includes both shimmer layouts, and DialogDateSelectBindingImpl, which should swap numeric ids for R references. The generated base class PlaceholderShimmerTabletBinding probably has to extend ViewDataBinding with a constructor matching super(bindingComponent, root), and that still needs a look. Variable id 44 stays a literal here. It probably corresponds to a BR entry, but I am leaving it unchanged.

A test should pin down that setVariable returns true for 44 and false for any other id, and that hasPendingBindings is true straight after construction. It should check that with loading true and searchActive true the shimmer is visible, and that loading false or a null view model hides it. It should also check that posting a new value to the loading LiveData marks the binding dirty and triggers a rebind through slot 0.